A task does not carry its tags today, so the tags members put on a task, each with a name and colour, are lost. This holds even across screens, when the task is parcelled. Tasks should keep their tags so the app can show and pass them along.

Right now the local Task model holds members, project_id and new_message_count, among other fields, and parcels them in a fixed order. It has no tags field, so any tag data is dropped. Because Task is Parcelable, a new field is only useful if it survives writeToParcel and the Parcel constructor. I am adding a tag model with an id, a name and a colour. I am also adding an ArrayList of those tags to Task, and I make the tag model Parcelable so it can go through createTypedArrayList and writeTypedList. A plain string list would lose the colour and the id.

The read and the write must stay in matching order. I append tags after new_message_count on both sides. A null list should write and read back as null, and I still need to check that the callers cope with that. The JSON field name probably has to match "tags", and the server response still needs a look. A test should parcel a Task holding several tags, and one with null tags, then check that all fields come back intact.